In the course detail page's download listener, the check that a download task belongs to the course on screen is written out twice: once in onTaskProgress and once in onTaskChanged. The two copies can drift apart. A future edit to one might let another course's download change this page's state. I want this rule to live in one place, with the same behaviour as today.

Today onTaskProgress returns early unless doctorSaid is non-null and its mCourseId equals String.valueOf(task.getTag()). onTaskChanged sets downloaded to true under the same condition, written a second time. The explanation also sits in two comments. This is a refactor with no change in behaviour. I'll put the condition in one private helper inside the listener, isThisCourse(task), and have both callbacks call it. The explanation about other courses' tasks, which carry their course id as tag, moves onto that helper. I keep the null check on doctorSaid inside the helper, because either callback can fire before the course is loaded. I don't change how tags are compared.

The existing test anotherCoursesDownloadDoesNotMarkThisCourseDownloaded already pins this behaviour. It feeds a task tagged "4" through both callbacks, in the started and completed states, and expects this course not to be marked downloaded. That test builds its own proxy task. I'll switch it to the task(id, status) helper in DownloadRulesTest, made public, so the two tests don't each carry a copy of the proxy code.